The forum post list keeps its pull-to-refresh, load-more and server-response handling bundled inside the list class, so these pieces cannot be read, reused or tested on their own. They should live as separate classes in the same package. Scrolling, refreshing and opening posts must behave exactly as before, and the failure toast must still appear when the server cannot be reached.

Today ForumDetailList owns the whole flow. loadData(type) resets page to 0 when type is 0 and otherwise asks for the next page. refreshList ends the list's refresh indicator on the UI thread, and showError toasts on the UI thread. All three are private, so the listeners and the HTTP callback can only reach them from inside the class, which is probably why they are nested today. I am moving refresh, load-more and the page response into their own package-level classes that hold a reference to the owning list. That means these three methods have to become package-private. I am not making them public, because nothing outside the view package needs them. The callback also reads loadingDialog, listView, dataList and handler on the owner, and those fields still need a look to confirm they are not private.

onItemClick now casts the result of adapter.posts.get. This is probably because posts is held as a raw list. The offset by one stays: position 0 is not a post and would give index -1. A test should check several things. Refresh calls loadData(0) and load-more calls loadData(1). Code "1" fills dataList and sends 1001, and any other code sets noMoreData and sends 1002. Unparseable JSON still shows the error toast and ends the refresh.